The goods edit tests check that a new item saves and that the form rejects bad input. Nothing covers the per-colour stock rows that appear when the form opens for the goods group the shops point at. In particular, no test checks that a barcode typed into a colour's row reaches the server with the goods. If that path broke, a shop could enter barcodes that silently disappear. I want a test that creates goods with a number, a price and a new colour, types a barcode into that colour's row, saves, and confirms the stored goods carry that barcode on their SKU.

Today `openCreateForm()` drives the goods tab's add action. It waits for the request asking the Dart side for the goods groups, then answers it with a single group built from the first shop. That group's `goods_group_id` is always the shop's own id. So every existing test opens the form for that shop's group, and none can reach the variant where the form shows the stock pages of the goods group the shops name. The per-colour barcode field lives on those pages.

I will keep the no-argument `openCreateForm()` for the existing tests by having it pass the first shop's id. Beside it goes an overload that takes the group id and puts it into `goods_group_id`. The `id` and `name` still come from the first shop. The new test calls it with "0", which I take to be the group the shops name. I could instead add a separate store fixture, but the helper already builds the callback payload, and parametrising one field is the smallest change that reaches the other form mode.

The barcode field is only present when the Barcodes plugin is on, so the test turns it on through `GoodsDetailTest.enablePlugin(129, "Barcodes")`. The colour's stock row is laid out under the form and is probably not laid out on a default-height screen, so I use a tall `h1600dp` qualifier via `@Config`. Even then the row appears only after the colour is added and layout settles. The test therefore re-requests layout on the decor view, idles the main looper, and searches every EditText for one with id `single_barcode` that `isShown()`. It retries inside `TestApp.await` so it does not rely on one pass. The first match will be the new colour's row, since only one colour exists.

The test fills the goods number "GE-300", enters price 80, and adds colour "Blue". It then sets barcode "6901234567892" and saves. Last, it waits for the stored goods whose `item_ref` is "GE-300" and asserts that the first SKU's `goods_sn` equals the typed barcode. That ties the value in the row's field to the saved SKU, not just to a field that exists on screen.